The forum tab's web view currently opens every tapped link in place, including links to outside sites, which then render inside the app's forum page. Links to other hosts should open externally instead, leaving the forum web view on its own site. Two crash risks also need fixing: a page with no title, and the loading dialog still being shown when the fragment is destroyed.

In shouldOverrideUrlLoading the client logs the URL and then only adjusts the back button's visibility depending on whether the URL is the forum index. Nothing stops an outside link from loading in the forum's WebView. My plan is to compare the host of the clicked URL against the host of ApiUrls.WX_BASE_URL. When they differ, I hand the URL to an ACTION_VIEW intent and return true so the WebView doesn't load it. I wrap startActivity in a try/catch because a scheme with no handling app would otherwise throw. Comparing only hosts, rather than prefix-matching the whole base URL, keeps same-site pages on either scheme inside the view. Uri.parse(url).getHost() can be null for schemes like mailto or tel. I put the known base host on the left of equals, so a null host just counts as "different" and goes to the external intent, which is the behaviour I want.

In the page-finished path, pageTitle is taken from view.getTitle(), and that can be null. I default it to an empty string. The TextUtils.isEmpty check then skips the title update and the MobclickAgent page start.

In onDestroy I call hideLoading() and null out loadingDialog before the super call. The reason is that a dialog still showing when the fragment is destroyed can leak its window.

Tests should cover three things. An off-host link fires an external intent and is not loaded in the view. A same-host link still updates backButton. A page with no title leaves titleView unchanged.